Upgrading an older local database can fail partway through: the version-3 migration creates the bugs table with columns that belong to later schema versions. Each migration step should produce only its own version's schema, so the full upgrade chain runs cleanly and ends in the current layout.

Right now `Migration3` runs CREATE TABLE IF NOT EXISTS for bugs_table with the full current column set. That includes connection_error, actionable_consent, initial_frustrating_experience_id and backend_frustrating_experience_id. Those columns probably arrive in later migrations through ALTER TABLE ADD COLUMN. SQLite rejects adding a column that already exists, so a device moving from version 2 or earlier would build the table here and then fail further down the chain. I'll trim the statement to the version-3 shape: id, temporary_server_token, type, message, state, bug_state, view_hierarchy and categories_list. The later steps then own their additions and defaults. That beats making the later steps tolerate existing columns, which would blur what each version's schema is.

The IF NOT EXISTS guard still makes the step a no-op when the table is already there. Installs that already ran the wider version of this step may hold the extra columns and still need a look. A test should migrate from before version 3 to the latest version without errors, then check that the resulting columns and defaults match a fresh install.